When a coach opens a strength-training activity for an athlete, the activity view does not show the set table properly: the per-set rows, each with its repetitions, are missing even though the activity's strength details carry them. Both the workout-muscles card and the strength-details card should show the sets recorded for the activity (exercise, time, reps, weight), so coaches can review what the athlete did set by set.

Today the adapter fills both strength cards straight from the activity's data. For WorkoutMusclesCardHolder.exercises and StrengthDetailsCard.strengthDetailItems it takes activityDetailsScreenData.activityData.getStrengthDetails(), passing null when the state or its data is missing, runs that through JsonSerializer.orEmpty, and stores the resulting list of network StrengthDetailDto objects. The cards probably render from StrengthSet values instead, so the DTOs never turn into set rows. I want a single conversion on StrengthSet that both branches call, rather than teaching each card about the DTO or copying the mapping into two places in the adapter.

The mapping has to follow what the details actually hold. They carry no exercise of their own and no rest time, so those stay null. The exercise name goes in as the custom name, along with the category and the duration in milliseconds. Repetitions pass through unchanged. Weight comes in as a Float in kilograms, and I widen it to Double only when it is present, so a missing weight stays null instead of failing on unboxing. The conversion loops over its input without a null check, so JsonSerializer.orEmpty has to stay in front of it. The test should upload a STRENGTH_TRAINING activity with one detail of 12 repetitions, 40 kg and category SQUAT, open it, scroll through the card recycler and assert that "column_reps: 12" appears on screen.